The binding classes for the main and personal screens have names that don't match their layouts, unlike the other bindings. activity_main is served by LiveScreenBinding on AdBaseBinding, and activity_personal by SettingsBinding on SettingBaseBinding. That makes them hard to find and easy to mix up with the other settings-related bindings. They should follow the same layout-based Binding/BindingImpl naming as the rest, with no change in behaviour.

The mapper currently imports LiveScreenBinding and SettingsBinding and constructs them in cases 12 and 13, for the tags "layout/activity_main_0" and "layout/activity_personal_0". Every other entry is an ...BindingImpl or a layout-named binding. These two carry feature-flavoured names: liveViewIds, liveRootLayout, liveDirtyFlags, settingsViewIds and so on. I'm renaming them so that each layout-named abstract base (MainBinding, PersonalBinding) pairs with a concrete MainBindingImpl and PersonalBindingImpl. I'm also giving the inner fields the standard viewsWithIds, rootLayout and dirtyFlags names. The alternative is leaving the classes alone and only adding comments, but that doesn't fix the mismatch with the layouts.

In this file, only the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are. The risk is behavioural drift during the rename, so the slot indices, the constructor argument order and the casts must stay identical. That covers the ad views at slots 7 and 8, and the about/update order at slots 4 and 5. Both cases matter, because swapping same-typed slots compiles but binds the wrong item. Other references to the old class names probably need updating too, for example in the activities. A test should inflate both layouts and check the mapper returns the new classes with each view in the right field.